Several UI fragments, JobDetailsFragmentOld among them, pass resources to Popup, SimpleMessageCell, showMessage and getString as raw integers such as 2130903041 and 2131953431. These values are meaningless to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can make the app show the wrong text or crash. The fragments should refer to their popups, messages and titles by named resources, so the code is readable and stays correct across builds.

In JobDetailsFragmentOld the reschedule handler picks a popup by raw integer. It uses one value when the user lacks the edit-scheduled-date permission and another when job.hasNoScheduledSlots(). It uses a third for the confirmation, which is shown through showPopupFromFragment with request code 84 and answered in onActivityResult. The empty state uses SimpleMessageCell(2131953431), the custom-field failure path calls showMessage(2131952147), and getTitle returns getString(2131953114). None of these say what they are. They are only valid as long as the generated ID assignment never changes, so any edit to resources can quietly point them at something else.

The fix is to import com.ixsatra.app.R and replace each literal with its symbolic reference. The popups are array resources, and the popup names I want are R.array.required_permissions, R.array.job_no_scheduled_slots and R.array.job_reschedule_confirm. The strings I want are R.string.no_current_job, R.string.custom_fields_invalid and R.string.customer_subtitle. Adding constants or a lookup table in the fragment would only move the magic numbers to a new place. The generated R class is the standard mechanism and is checked at compile time. The control flow stays the same, including request code 84 and the order of the permission and slot checks.

The same literals recur in sibling fragments. 2130903041 is the permissions popup and 2131953431 is the no-job cell. Those fragments, such as JobTasksFragment and the customer contact, asset and location lists, need the same treatment along with their plurals. Every name I use must exist in the resource XML with the matching type: array, string or plural. Verification means building the project and checking that each popup and title shows the same text as before.